The generated binding classes, starting with ConstraintRowBinding, override lifecycle methods with opaque single-letter names (D, J, K). These should carry their readable data-binding names so the code, its comments and its callers are understandable and consistent across all bindings.

ConstraintRowBinding overrides three lifecycle hooks named D, J and K. D clears dirtyFlags under the lock, J reports whether any dirty bit is still set, and K sets the flags to 0x1 under the lock. The constructor calls K, and the field's Javadoc also refers to K. Going by what each body does, these are executeBindings, hasPendingBindings and invalidateAll. I'm renaming them to those names in the overrides, the constructor call and the doc comment.

Since they are overrides, the names have to change in the base binding class too. I'm doing the same rename in every other binding at the same time, including N to requestRebind and the child-binding E call to executeBindingsOn. Otherwise some overrides would no longer match their base class. The bodies stay as they are: the bit values and the locking don't change. A compile of the whole project is the real test. I'll also grep for any leftover callers of the old single-letter names.